The CityLab tab tests borrow their polling helper from GreenTapViewTest, so one screen's tests depend on another screen's test class. The header pager, the column list and the in-column ad can also rely on delayed posts or scheduled work, and a wait that never moves Robolectric's clock forward may never see them. The same applies to the Pursuits and AdvUtils tests. I want a common waiting helper in the shared server test base that runs the main looper and advances time until a condition holds. Each tab's tests should use it, so they stop coupling to one another and stop missing delayed UI work.

Today CityLabTapViewTest statically imports waitFor from GreenTapViewTest and polls with it in every test: for the list adapter and the "全球供应链进入重塑期" row, for three header segments, for the pager picture to fill the pager's width, and for CommonApplication.advList and a non-empty column adapter. I still need to check exactly how GreenTapViewTest.waitFor drives the looper. If it only idles, anything posted with a delay, or scheduled like the header gallery, probably never runs, and the wait either times out or only passes because of incidental timing.

ServerTestSupport already has a counted loop inside its request helper: at most 500 rounds, each calling idle() on the main looper and sleeping 20 ms, then asserting "no answer within 10 s". It is counted rather than timed because Robolectric may stand in for the clock. I will pull that loop out into a protected static waitFor(BooleanSupplier) and have the request helper call it. Next to it I will add waitForClock, which uses the same counted loop but calls idleFor(Duration.ofMillis(200)) each round, so delayed posts come due. Its assert message will be "not reached in time". Keeping both lets callers that must not move the clock keep the plain idle behaviour.

I am not changing GreenTapViewTest.waitFor so it advances time. That would silently change timing for every Green test and keep the cross-test dependency. A base-class helper is reachable by every ServerTestSupport subclass without a static import. Once CityLabTapViewTest inherits a method named waitFor, the static import of GreenTapViewTest.waitFor is dead weight, and probably confusing because of the shadowing. I will drop the import and call waitForClock throughout. PursuitsTabViewTest gets the same treatment, and AdvUtilsTest stops qualifying the call with GreenTapViewTest. While I'm in the base class I also want shownTexts and signInNewUser there for tests that need them.

On edge cases: each round now advances 200 ms of simulated time, so 500 rounds run delayed work well past anything these screens schedule, while real time stays bounded by the 20 ms sleeps. Moving the clock also fires repeating work such as galleries or marquees. The conditions are written as "eventually true" checks, so extra ticks shouldn't break them. Still, the pager-width condition dereferences getChildAt(0) every round, so it relies on the pager already having a page.

The tests themselves stay the same in intent. CityLab shows both columns' articles and opens "更多". The header has one segment per page, and each page's picture fills the pager. The arrow brings the first column to the top. Exactly one row carries the cat_15 ad. What the suite should pin down is that these hold with the clock advancing, rather than depending on which helper in another test class happened to be used.